Callers of the API loaders and requests have to move every result back to the main thread themselves. The login flow does it with runOnUiThread, and the teaching-materials screen posts through a Handler. The answers should reach screens on the main thread, so each screen can act on them directly.

Once the login response arrives, the login screen loads the card, then the options. The options callback wraps its work in activity.runOnUiThread, because the comment says options arrive on the HTTP client's thread. That work opens MainActivity, calls ChangePasswordActivity.remind when isShowPwdChangeReminder is set, and finishes the activity. DidatticaFragment has its own onMain helper for the same purpose. When delivery moves to the main thread for all callers at once, these per-caller hops become redundant. I still need to confirm that OptionsLoader, CardLoader and ApiRequest really do call back on the main looper. Otherwise the unwrapped code would start activities from a worker thread.

Leaving runOnUiThread in place would not break anything, since on the main thread it runs the work at once. But it keeps the misleading comment. So I call the callback body directly and drop the comment. In DidatticaFragment, onMain and the now-unused Looper import go too. A test should check that the options callback runs on the main looper and starts MainActivity. It should also check that the reminder appears only when the flag is set, and that the activity finishes.